The document viewer calls file helpers through names like S, h0 and p, whose meaning is unclear. The same helpers appear in the download, upload and video-selection code. The calls should use readable, descriptive names so the open, cache and cleanup logic can be read and maintained without guessing, and behaviour should not change.

Today DocumentViewer builds its cache path by appending FileUtils.S(currentUrl) to the external files directory. In open() it checks FileUtils.h0 first on the raw download URL and then on that cache path. On close it calls FileUtils.p on the cache path when fromLocalCache is false. From the usage and comments, S probably yields the file name from a URL, h0 checks whether a file exists, and p deletes a file. None of that can be seen from the names. I'll switch to FileUtils.getFileName, isFileExists and delete. These are the descriptive calls the companion code in H5DownloadUtil, H5Downloader, PdfDownloader and VideoSelectUtil is moving to as well, so the whole project names them the same way.

Nothing else in this file should move. The local-path check still comes before the cache check, and getLocalFilePath still depends on open() setting currentUrl first. Deletion still happens only when no open path set fromLocalCache. A test should pin down three cases: an existing local path opens directly, a cached copy opens from the cache path, and close removes the downloaded file only when fromLocalCache is false. The other files' renames still need a look for the same unchanged behaviour.